The panic-loop exit warnings in the PDF and image target renderers pass the log level as a bare magic number, written as (short)0x10 in one and (short)16 in the other. That is hard to read and could drift from the project's defined log levels. The calls should use the project's named warning level so the intent is clear and consistent.

PdfTargetRenderer has two safety exits that break out of its layout loops once the iteration count exceeds 1000. Before breaking, each logs "panic loop exit PDF1" or "PDF2" through doc.getDataCache().log with a hard-coded (short)0x10. ImageTargetRenderer does the same with (short)16 for IMG1 and IMG2. Both are the same value written two ways, and neither says what it means. I'm replacing them with Base.LOG_WARN from com.melvatro.util.Base and adding that import to both renderers.

I still need to confirm that Base.LOG_WARN is a short equal to 0x10, so that log() resolves to the same overload and filtering does not change. The loop bounds, the break behaviour and the message text stay exactly as they are. There is no behaviour to test beyond checking that both files compile. If there is a logging test, it could check that a forced panic exit is still logged at warning level.